Restoring a playlist/album backup after a failed update can misbehave when one backup key prefix is a leading substring of another, for example "album_1" and "album_12". Keys from the other entry get picked up, their suffix parse can produce the wrong creation time or throw, and cleanup can delete backups that belong to a different entry. A restore can also end up adding a missing backup. Restore and cleanup should only consider backups that truly belong to the entry, and a missing backup should be skipped cleanly.

Backups in copyOfRepoPaths are keyed as keyPrefix + "_" + creation time. Both the restore path and the cleanup loop decide ownership with a plain startsWith(keyPrefix). That means a prefix like "x_1" also matches "x_12_…", and the suffix after the last underscore is taken as a time stamp that belongs to a different entry. In restore, that can move createTime to another entry's backup, so oldKey names a key that may not exist. In cleanup, it can drop another entry's backups. Matching on keyPrefix + "_" closes the gap, because a key owned by the prefix must have an underscore right after it. I am changing this in both places so the two loops agree on what belongs to the prefix.

There is a second problem. Inside the synchronized block the code builds oldKey and then, outside the lock, calls copyOfRepoPaths.get(oldKey) inside repos.addAll. If no backup exists under that key, or another thread removes it between the block and the addAll, get returns null and addAll throws. I will read the backup list while still holding the copyOfRepoPaths lock and keep it in a local. The restore then runs only when canUseOldBackUp is true and that local is not null. When the backup is missing, the restore branch is skipped. What happens after that needs a look in the surrounding code. Keeping the lookup inside the same lock as the key scan also removes the window between finding the key and using it.

Tests should cover two entries whose prefixes nest: restoring one must use its own backup, and cleanup for one must leave the other's keys alone. Another test should run a restore with no backup stored and check that nothing throws and repos is not cleared.